Title-casing place names lowercases "OF", "AND" and "THE" even when they are only the start of a longer word. So "NORTH ANDROS" becomes "North aNDROS", or something similar, instead of "North Andros". Only the standalone words should be lowercased, so that names like "South Offaly of Thebes" come out right.

In the casing loop of BaseAtlasContentIdentifier, the small-word rule checks whether the substring at position i equals "OF", "AND" or "THE" and whether the previous character is whitespace (pcIsW). It never checks what follows. Any word that begins with those letters, such as ANDROS, OFFALY or THEBES, therefore gets its first letter lowercased as if it were the connective. The fix is to require a word boundary after the match: the match either ends exactly at the buffer length or is followed by a whitespace character.

I keep the boundary test inline next to each existing condition instead of restructuring the loop. The "THE" rule's other guards, i > 2 and no comma at i-2, stay as they are, so "BAHAMAS, THE" and a leading "THE GAMBIA" keep their current behaviour. The bl == i+n check comes before charAt, so reading at the end of the buffer cannot go out of bounds. Tests should cover "NORTH ANDROS" and "SOUTH OFFALY OF THEBES" alongside the existing cases, and the existing cases should still pass.